The dialogs and activities still use the old in-house HTTP wrapper types for call callbacks and multipart bodies. The wanted outcome is that they compile against the app's current call layer and OkHttp's request types. Request method and status code should be read through the new accessors, with callback behaviour unchanged.

In this announcement edit dialog, the onSuccess and onFailure overrides take an http.ApiCall. The shared callback contract is probably moving to app.http.Call, so the overrides have to match the new signature or they stop being overrides. This dialog never reads the request method. It calls call.request() and then handles the bulk update response, and on failure it shows errorDto.getMessage() with the dialog left open. So the only work here is swapping the import and the parameter types; the body logic stays as it is. I keep the callbacks and change their types rather than wrap the old type in an adapter, because the other dialogs move to the same Call directly.

In the sibling dialogs the change goes further. Field access like request().method becomes the accessor method(). HttpBody.fromText and fromFile become RequestBody.create with MediaType.Companion.parse. In MainActivity, raw.code becomes rawResponse.code(). The remaining BaseDialogFragment subclasses and any other ApiCallback users still need a look. A compile of every subclass is the main check. A test should also confirm that failure still shows the server message without closing the dialog.